The two fixed system sessions, sports messages and friend messages, are identified by the bare literals -200 and -201. These are repeated across the activity, the session list and the offline message manager. The ids should have one shared definition so that the places that create and route these sessions cannot drift apart.

In SystemMsgActivity, onCreate compares mSessionId with -200l to load sports messages into a SystemMessageAdapter. It compares with -201l to load friend messages into a FriendMessageAdapter. Any other id, including 0 from a missing extra, leaves the list without an adapter. The same two values appear in other places. SessionListView skips ChatActivity for them. OfflineMsgManager assigns them when it builds the "消息通知" and "天天课消息" sessions, and it uses them again to decide whether a notification opens SystemMsgActivity or ChatActivity. Nothing ties these copies together, so a typo or a later renumbering would quietly break routing.

I'll put named long constants in MyContants, TIANTIANKE_MSG for -200 and FRIENDS_MSG for -201, because that class already lives at the app package root. Then every comparison and setSesssionId call will use them. I'm not adding an enum or a method like isSystemSession, so the values and the behaviour stay as they are. The constants will be long to match the long literals they replace, though an int would compare the same way. A test should check that a sports session and a friend session still reach the right adapter and the right activity, and that an unknown id still gets no adapter.